The view-binding code in the adapters, fragments and activities still casts every findViewById result to its view type by hand, even though the call now infers the type. These redundant casts clutter the code and trigger lint warnings. They should go without changing behavior.

In AlarmAdapter's AlarmViewHolder constructor, titleView, daysText, enabledCheckBox and editButton are each assigned with an explicit cast, for example (TextView) itemView.findViewById(R.id.tv). With the generic findViewById, the target type comes from the assignment, so the cast adds noise and nothing else. If a view has the wrong type, the code still fails at runtime, because the inferred cast happens implicitly. Dropping the casts leaves the behavior of valid layouts unchanged.

I'm doing the same cleanup everywhere together rather than in scattered pieces. That covers the EditAlarmAdapter holders, MelodyAdapter, MusicListFragment, EditAlarmActivityFragment and MelodyActivity. The ImageButton import in EditAlarmAdapter becomes unused, so I'll remove it. In MelodyAdapter, readItem returns Object and callers cast it to MelodyItem, so I'll give it the return type MelodyItem. This needs no new test. Building the project and checking that the lists still bind correctly is enough.